MainActivity writes out full package paths inline in a few places: the Configuration copy in the font-scale override, and the MaterialButton parameter type on the press and release animation helpers. This makes those lines noisy and inconsistent with the rest of the file, which uses imports. The wanted outcome is tidier, uniformly imported references with no change in behaviour.

Right now attachBaseContext builds its font-scale override with a fully qualified android.content.res.Configuration copied from newBase.resources.configuration. It sets fontScale to the saved value and passes the result to applyOverrideConfiguration. The two helpers animateButtonPress and animateButtonRelease declare their parameter as com.google.android.material.button.MaterialButton, spelled out in full. Everything else in the file, such as ClipboardManager, Snackbar and ContextCompat, comes through the import block. These three spots are the odd ones out and make the lines harder to scan. The fix is to add imports for android.content.res.Configuration and com.google.android.material.button.MaterialButton and use the short names at all three places.

I need to check that neither simple name clashes with anything already imported or declared in the file, such as another Configuration type or a local alias. A clash would silently resolve to the wrong class or fail to compile. The other approach would be typealiases, but that is heavier than the problem needs. This is purely a source-level rename, so the animation values (0.98f scale, 100 ms press, 200 ms release with OvershootInterpolator(1.2f)) and the font-scale logic stay exactly as they are. No new test is really needed. A successful build plus the existing checks on font scaling and button animations are enough to show nothing moved.